In CIfcprojectorderrecord, the static usedin helpers usedinOwnerhistory and usedinRecords name their parameter "tt" and immediately copy it into a local "t". The names say nothing about what is passed, and the Javadoc refers to "tt". Rename the parameters to describe their role and drop the redundant local, with no change in behaviour.

Both helpers take a referencing instance typed as an interface, EIfcownerhistory or EIfcrelassignstoprojectorder. They cast it to CEntity in a throwaway local named t, then call makeUsedin with the class's definition, an attribute descriptor (a1$ or recordsAttribute), the domain and the usedin aggregate. The "tt"/"t" pair is just noise. I'll call the parameters owner and assignment, which match the attribute each helper searches, and inline the cast into the return expression. The Javadoc on usedinOwnerhistory names the parameter, so it has to say "owner" now.

Java callers bind arguments by position, so renaming the parameters does not affect them. The cast and the makeUsedin arguments stay exactly the same, so behaviour stays the same. A null argument still throws a NullPointerException, and a non-CEntity argument still throws a ClassCastException. The odd descriptor name a1$ is unclear and not mine to change here. No new test is needed beyond existing usedin coverage still passing.